The expenses chart state no longer builds, because it still reads the chart totals through fields that the generated expense chart models no longer expose. The totals and deduction figures should come from the current money fragment, under clearer expense-specific names, so the annual chart shows its summary amounts again.

Right now ChartViewState fills ChartData from chartResponse.total.amountFields.formatted and chartResponse.deduction.amountFields.formatted, with the labels passed through as totalLabel and deductionLabel. The chart response types have moved to a zenMoney fragment that exposes formattedAmount, so these amountFields reads break. The same migration runs through the chart bar mapping and the expense list items, which now read zenMoney.formattedAmount and zenMoney.amount, and the chart state should follow that pattern rather than adding a local adapter that maps back to the old shape.

ChartData's parameters become totalExpensesAmount, totalExpensesLabel, expensesDeductionLabel and expensesDeductionAmount. That means the ChartData class and the composables that read its fields probably need the same renames, and I still need to check them. The labels keep coming straight from totalLabel and deductionLabel. A test should build ChartViewState from a sample chart response and check that both formatted amounts and both labels end up in the matching renamed fields.